List rows in the media feed misbehave once they are reused or reordered. A row recycled for a different media can still show the previous item's liked star, a playing or finished video, and the replay icon. After a drag reorders items, tapping a row's avatar can open the wrong user's profile. Each row should always reflect, and act on, the media it currently shows.

Today `onBindViewHolder` works out `datapos` to skip the header and reads `media` from `mediaList`. It resets the user name text, but it never touches the like image, the `mVideoView`, the `mVideoLayout` visibility or the `statusPlayBtn` icon. A holder that is reused for another media therefore keeps all of that state from the previous item. The avatar click branch looks the user up with `mediaList.get(position)`. That index is fixed at bind time, so after `onItemMove` it can point at a different media, and it probably also skips the header offset that `datapos` applies. The fix for the avatar is to use the `media` already resolved for this row. The rest of the listener may still read `mediaList.get(position)` and needs a look.

For the stale state, I will keep the bound `Media` on the `StatusViewHolder`. When it differs from the incoming one, I reset the row: like icon to `btn_star_big_off`, `stopPlayback()` on the video, layout set to `GONE`, and the play icon back. I don't reset on every bind, because rebinding the same media, for example after a like, would then wipe a liked star or stop a video the user is watching. A fresh holder has no media yet, so it gets the reset too. One test should drag items and then check that the avatar on the original row opens that row's author. Another should like and play a video row, finish the video, rebind the holder to another item, and check the star, play icon, `GONE` layout and stopped video.